The broadcast intent in DateAndTimeService's sendDates is held in a local named in1. That name says nothing about what the variable is, and it makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now sendDates builds an Intent in a variable called in1. It adds the extras "hours" (HH:mm) and "date" (dd.MM.yyyy), both from a fresh Date. It sets the action to "NOW" and sends the intent through LocalBroadcastManager with the application context. The only problem is the name: in1 suggests there is an in2 somewhere, or hints at an input stream. Calling it intent matches its type and its single use in this method. A longer name like dateBroadcastIntent is possible, but the method is five lines long, so plain intent is enough.

This is a rename only. The extra keys, the format patterns, the action string and the send call all stay the same, so any receivers listening for "NOW" are unaffected. Other files in the change probably carry similar cleanups, and it is worth checking they don't depend on this local. No new test is needed. An existing check that the broadcast carries "hours" and "date" with action "NOW" should still pass unchanged.